The dialog click handler for category choices no longer fits the rest of the app. The category model now exposes `name`, and the task view model now has a `selectedCategory` field and a `loadSelectedCategory()` refresh. The category provider's default lookup has been renamed as well. This handler still uses the old names and calls helpers whose meaning is unclear, so it no longer lines up with the other files and is hard to read. It should build against the current model, view model and provider API, using ordinary Kotlin runtime and LiveData calls. What the user sees when picking, adding or editing categories should not change.

Today the handler has two branches. In the first, the user picks an entry from the options list. If the text equals "Add new Category", it opens a `CategoryDialogController`. Otherwise it reads `categoriesState` again at click time, finds the first `Category` whose `categoryName` matches, and falls back to `CategoryProvider.getDefaultCategory` when the state holds no list. It then sets the label, pushes the result into `currentCategory` and `pendingCategoryUpdate`, and calls `refreshTasks()`. In the second branch, position 0 of the category menu builds and shows the edit dialog. That dialog filters out hidden ids and fills a RecyclerView. The logic is sound, but it goes through helpers like `k7.b_2.l`, `k7.b_2.T`, `g7.m_2.x`, `g7.j_2.r` and `g7.h_2.Q0`, plus LiveData accessors `d()` and `h()`, whose meaning is unclear at a glance.

The need comes from the related files. They already use `Category.name`, and `MainActivity` now imports `model.Category` and exposes `customCategoryList`. The neighbouring click listener already uses `Intrinsics` and `CollectionsKt`. So this file's field and method references would no longer resolve, and it should use the same vocabulary as its neighbours.

I map each helper to what its call site clearly does:
- The null-parameter check becomes `Intrinsics.checkNotNullParameter`.
- The equality test becomes `Intrinsics.areEqual`.
- The lateinit failure becomes `throwUninitializedPropertyAccessException`, followed by the existing `throw null`.
- The set sizing becomes `MapsKt.mapCapacity`.
- The empty fallback becomes `CollectionsKt.emptyList()`.
- The membership test becomes `CollectionsKt.contains`.
- On the LiveData fields, `d()` becomes `getValue()` and `h()` becomes `setValue()`.

I could hand-write Java equivalents such as `Objects.equals` or `Collections.emptyList`. I prefer the Kotlin runtime calls because the sibling listener already uses them, and because they keep the same exception types for uninitialized `binding`, `dialog` and `categoryAdapter`. The renames follow the model: `categoryName` becomes `name`, `currentCategory` becomes `selectedCategory`, `refreshTasks` becomes `loadSelectedCategory`, and `getDefaultCategory` becomes `defaultCategory`. Those new names need confirming against `TaskViewModel` and `CategoryProvider`.

One call is more than a rename. The edit list's layout manager is built as `new LinearLayoutManager(1)`, but that class takes a `Context`. I pass the branch's `context` instead, which gives the default vertical list. I keep all ordering intact:
- The label is set before both view model fields.
- The list is read again at click time, so a category deleted while the dialog was open is not found.
- A null state still uses the default category.

Positions outside 0 and 1 in the menu still do nothing. The comparison string "Add new Category" here differs in case from the "Add New Category" entry built in `MainActivityClickListener`. That mismatch is outside this rename and still needs a separate look.

Tests should pin down the following:
- Choosing an existing category name updates the label, `selectedCategory` and `pendingCategoryUpdate`, and triggers `loadSelectedCategory`.
- A null `categoriesState` selects the provider's default category.
- The exact "Add new Category" text opens the add dialog.
- In the edit menu, categories whose id is among the hidden ids are excluded, a null state yields an empty list, and the RecyclerView ends up with a linear layout manager and the adapter set.
- An unset `binding` surfaces as an `UninitializedPropertyAccessException` naming the property.